The category-change commands and their executor still use the old `api.Response` result type. The rest of the project is moving to `api.result.Outcome`, so these no longer line up with the shared command interfaces. Move this screen's command executor onto the new result type, so that moving an operation to another category compiles and works with the migrated commands.

Today `ChangeOperationCategoryCommandExecutor` implements `CommandExecutor<ACTION, OperationCategoryCommand<Response<*>, ACTION>>`, and its `execute` takes the command typed with `Response<*>`. The sealed `OperationCategoryCommand` is being moved to an `Outcome` bound: its subtypes now carry `Outcome<CategoriesResponse>` and `Outcome<Category>` transforms. A new `CommandHandler` also expects an executor typed with `Outcome<*>`. So the executor's type argument no longer satisfies the command's bound. The fix is a swap of the import and of both type parameters to `Outcome<*>`. The body's `when` over the sealed command stays exhaustive, so I don't need to restructure it.

The repository calls in the branches should now return `Outcome` values. I still need to check that `BudgetRepository`'s methods have moved to `Outcome` before this compiles. A test should check two things. First, that each command reaches the right repository call. Second, that each command's transform receives the `Outcome` and produces the expected action for both success and failure.